The bind header class writes its fixed header size as the bare number 796 in several places: every constructor that sets the bind length, the super calls that compute total message length, and the four-argument constructor that subtracts the header size back out. A field holding that size already exists but is ignored, and it is per-instance, so it cannot be used in a constructor's super or this call. If the header size ever changes, one missed literal would quietly corrupt message lengths. The header size should be defined once and used everywhere, with no change in behaviour.

Right now `BindHdr` declares `final int bindHdrLength=796`, but the constructors don't use it. Each one that sets the bind length assigns `iBindLength = 796`. Each one that takes a parameter length passes `796+parmLength` to `super`, or `parmLength - 796` to `this(...)` in the option constructor. I can't just swap the literal for the field as it stands. It is an instance field, and Java does not let an instance field be referenced inside the argument list of an explicit `super(...)` or `this(...)` call, because the object isn't initialized yet. That restriction is probably why the literal crept in.

The smallest fix is to make the field `static final`. Once it's static with a constant initializer, it can appear in the super and this arguments. Every use of 796 in the constructors then reads from one place. I prefer this to adding a separate static constant beside the instance field, which would leave two names for the same value, and to adding a helper method, which adds nothing here. The value stays 796, so computed lengths are unchanged. `iBindLength` still equals the header size, and the option constructor still hands `parmLength - bindHdrLength` to the three-argument constructor. That constructor adds it back, so the total length passed to `MsgHdr` comes out equal to `parmLength`. I should still check elsewhere in the project whether anything reads `bindHdrLength` through an instance. That keeps compiling, but it is worth knowing about.

This fits a wider cleanup of magic numbers: the null-column bit test in `COLVAR` and the switch cases in the metadata code are getting named constants too. A test should pin down that each constructor still yields `iBindLength` of 796 and a total message length of 796 plus the parameter length. For the option constructor, the total should equal the length passed in.